The user phone game page resolves its view model through the wrong class. PageScreens asks the view model store for a ReplyListModule from the gardalia package. It casts the result to that type and binds both intent handlers, intentCommon and intent, against it. The screen's state and behaviour really live in the IxriRaViewModel from the viewmodel package, and the local variable is already named after it. The page should get, hold and dispatch intents to that view model, so the screen is driven by the state it was built for. The shared intentCommon dispatch for this page needs the same fix.

Right now renderPage calls Q4_2.b with Reflection.a(ReplyListModule.class), the view model store of storeOwner, posterState.phoneId as the key, the extras, the scope and the remembered parameters. It then casts the result to ReplyListModule and stores it in a local called ixriRaViewModel. That name already says which view model was meant. The remembered IntentActionRef and IntentFunctionRef both carry ReplyListModule.class as their owner, with the signatures intentCommon(CommonIntent) and intent(VMIntent[]). So the store builds and caches the wrong type for this key, and every intent on the page goes to a module that is not this screen's view model.

One option is a narrow fix, such as an adapter or a wrapper around the existing module. I would rather point everything at IxriRaViewModel directly. The lookup class and the cast have to agree, or the store hands back an instance that fails the cast. The owner class passed to the intent references should also match the instance they are bound to. The argument lists, the key, and the ids 23 and 26 stay as they are, so the remember logic still depends only on the view model's identity through composerImpl.i. The gardalia import in this file is no longer needed once nothing here uses it.

The shared dispatch also has to change. In IntentActionRef, case 23 casts its receiver to ReplyListModule before calling intentCommon. If that case is left alone, it throws a ClassCastException as soon as the page sends a common intent. So case 23 needs to cast to IxriRaViewModel instead, and the now-unused gardalia import there can go. I still need to check IntentFunctionRef case 26, which probably casts the same way and needs the same retarget. I should also check that IxriRaViewModel really declares intentCommon and intent with those exact signatures. Finally, I should look for anything else that still expects this key to resolve to ReplyListModule.

A test should render the page and check that the store returns an IxriRaViewModel for posterState.phoneId. It should send both a common intent and a VMIntent, and check that each reaches that instance without a cast failure. It should also confirm the remembered intent references stay the same object across recompositions while the view model stays the same.